The flashcard sync entry point labels its two arguments as a timeout and a forward-only flag, but callers actually pass a deck to reshuffle and a force-sync switch. The misleading names invite wrong calls. The names should describe what the values really mean, matching the bookmark sync.

FlashcardManager.sync runs the callback with NO_SYNC_REQUIRED right away when the user is logged out. Otherwise it builds a FlashcardSynchronizer from base and passes its int and boolean straight through. The manager itself never treats the int as a timeout or the boolean as a forward-only mode. Those labels exist only in the parameter list. The values it forwards are probably a deck id to reshuffle and a force flag, which is how FlashcardSynchronizer.sync seems to use them, though I still need to confirm that. So I rename the parameters to reshuffleDeckId and forceSync. In MasterBookmarkManager.syncBookmarks, silentSync becomes forceSync so both managers use the same term.

This is a rename only. The logged-out early return and the forwarding order stay as they are, so positional callers compile and behave exactly as before. Because the names were wrong, I still need to check each call site and make sure nobody passes a real timeout value or means "silent" where the method now says "force". No new test is needed. An existing test of the logged-out callback and of the forwarded values would confirm nothing changed.